Tapping "rate" in the exit dialog currently opens two store pages: a publisher search in the store app and then the app's details page, so the user lands on the wrong screen. On a device with no store app, the first launch fails and the app crashes. Rate should open just one page: the store search when a store app exists, otherwise the details page in a browser.

In MenuClickListener's default branch, the code starts an ACTION_VIEW intent for the market search URI. If that fails, it rethrows the exception as a RuntimeException. If it works, it then starts a second intent for the web details URL. In HomeScreenTest, assertStoreOpened encodes this: it expects the details URL first (Robolectric returns the latest start first), then the market search, then nothing. The fix is to start the web details page only inside the catch, in place of the rethrow. That gives one launch per tap, and no crash when no activity handles market URIs. I could have checked resolveActivity before starting instead, but the try/catch is already there. Swapping what the catch does is the smallest change and also covers other launch failures.

In the test, assertStoreOpened should expect only the market search and then null. I also want the fallback covered. After the normal rate click, I register a ResolveInfo for a browser that handles only the details URL, and I turn on checkActivities so unresolved intents throw. Clicking rate again should then record exactly the details page and nothing else. That needs imports for ActivityInfo, ResolveInfo and Uri.